When a form puts the focus on a field that sits on a tab not currently shown, the field cannot really take the focus. An example is the purchase invoice reception showing its due dates on the "Vtos." tab for confirmation. Any focus request should first bring that field's tab into view so the user can edit it right away.

Today requestFocus only calls requestFocusInWindow and selects the text. The walk up the parent chain that selects each enclosing JTabbedPane lives only in showComponent. So callers that go straight to requestFocus for a field on a hidden tab get nothing useful. A hidden component probably cannot take the focus, and the user never sees the field. That is what breaks confirming due dates on the invoice form's "Vtos." tab. I could switch those callers to showComponent, but every place that focuses a field would have to know about tabs. It is simpler to move the tab walk into requestFocus and let showComponent just delegate to it.

While moving the loop I also guard it with indexOfComponent(child) >= 0. A component inside a JTabbedPane that is not one of its tabs would make setSelectedComponent throw. A null field still returns early. A test should open the reception form with due dates confirmed, check that the due-date table is reachable and editable after Aceptar, and check that the edited date is the one posted to PAGOS.